The app list adapter spells out the full package path of the ad-fetcher's app info type every time it uses it: in the field, the constructor and the bind method. This makes the code noisy and hard to read. It should refer to the type by its short name, with no change in behaviour.

Right now `AppListAdapter` stores its items as an `ArrayList` of `paris.birds.clock.lwp.commune.AppAdsFetcher.AppInfo`. It takes the same fully qualified type in its constructor and repeats it for the local in `onBindViewHolder`. The inner class `AppInfo` lives in `AppAdsFetcher`, and `AppAdsFetcher` itself uses the same long form for its `appList` and in `AdsListener.onAdsLoaded`. That long form is all clutter. I want to write `AppAdsFetcher.AppInfo` everywhere instead of adding an import of the inner class itself, so it stays clear that `AppInfo` belongs to the fetcher.

The adapter imports `R` from `paris.cross.clock.lwp`, which is a different package from the fetcher. So I still need to confirm that `AppAdsFetcher` is imported there, or the short name won't resolve. This is the same kind of cleanup as swapping magic values for `Request.Method.POST`, `Base64.DEFAULT` and `Intent.ACTION_VIEW` elsewhere. The types don't change, so a clean compile is the real check. A quick run showing the list still binds icons and names from the fetched items would confirm nothing else moved.